The listeners in the child show view package import HttpRequest and ResponseListener from two different packages, net and http, and use different callback and accessor names. We want every listener on one shared HTTP helper with a single callback contract, so they compile against the same API and behave the same way.

MyShowListListener currently imports HttpRequest and ResponseListener from com.iflytek.hipanda.net. It implements onRequestSuccess, reads the body through getResponse, and handles failures in onRequestError. Sibling callbacks such as RecordJoinCallback and UploadResponseCallback import from com.iflytek.hipanda.http, and some of them already name the success callback onResponse while keeping onRequestError. Having two parallel HTTP packages is the root problem. The listeners disagree about which interface they implement, so they can't share one request class.

I'm consolidating on com.iflytek.hipanda.util.common. Its HttpRequest exposes the body as getText, and its ResponseListener uses onResponse and onError. In this listener I only switch the imports, rename the two overrides, and swap getResponse for getText. The JSON parsing, the reqCode check against 501, and the toast text stay exactly as they are. The @Override annotations will catch any signature mismatch. A test should confirm that a successful list response still parses, and that a failure with a reqCode other than 501 still shows the toast.